When an actor class can't be instantiated, the dispatch path in InteractorsMediator crashes with a NullPointerException when it tries to set params on the missing command. The intended "Actor of class … not configured to be run by InteractorsMediator" IllegalArgumentException is never reached in that case. Callers should get that clear, descriptive exception instead of an NPE, so a failed creation is diagnosable and handled the same way as an unsupported class.

The mediator picks an instantiation helper based on which holder interface the action class implements: ListHolder, RecordHolder, CursorHolder, ItemHolder, ValueHolder, ContentHolder or EntityHolder. Plain Command is the fallback. Each branch then immediately calls command.setParams(params). After the chain, a null check throws IllegalArgumentException, and its comment assumes null only means "not a holder and not a Command". The instantiate helpers probably return null when reflection fails, for example with no matching constructor. In that case setParams dereferences null first, and the descriptive exception never fires.

Restructuring the whole chain or making the helpers throw would be a bigger change with unclear effects on their other callers, which I'd still need to check. So I'll just guard each setParams call with a null check and let the existing post-chain check handle both cases. That is, an unmatched class and a matched class that failed to build. I'll widen the comment to say so. All eight branches need the guard, including the Command fallback. A test should use a holder-implementing class that cannot be constructed and assert an IllegalArgumentException naming the class, not an NPE. Another test should confirm a constructible action still gets its params.